The presenter helpers that load department users refer to RxJava through short, unclear names (rx.c.f for the zero-argument function interface, rx.j for the observable). These names are hard to read and do not match the public RxJava API. The loader should use the real RxJava type names so the code is readable and builds against the library.

DepartmentUserLoader implements rx.c.f, and loadDepartmentUsers returns rx.j<DepartmentUserResult>. The method asks OaRepository for the users of presenter.departmentId, which is read when the call runs. The short names are the problem: they hide that the class is a Func0 producing an Observable, and they are probably not the library's public names. I will use rx.functions.Func0 and rx.Observable written in full, which matches how the sibling loaders are being written. The repository call and the moment departmentId is read stay the same.

The class keeps the raw Func0 interface. I am not moving it to the generic Func0<Observable<...>> form that DepartmentUserFetcher uses, because that would change its call() signature, and this change is only about names. I still need to check that OaRepository.getDepartmentUsers returns rx.Observable and that the remaining presenter files use the same names. A test should confirm that the loader returns the repository's observable for whatever departmentId is set when the call is made.